On the new-share subscription scroll screen, two query pages show the wrong content. The view built as the winning-lot (aZqView) page loads the allotment-number page, and the view built as the allotment (aPhView) page loads the winning-lot page. Each page should load its own HTML query so users see the results they selected.

In UIJyXgsgScrollView, both guide pages are built the same way. If the created view is a UIJyWebview, the code sets the load-later flag, sets a file URL under TdxAndroidActivity.GetUserPath() plus jyhtml/query/, then calls InitView and adds the result to mGuideView. The block for aZqView points to zq.html and the block for aPhView points to ph.html. From other code, these pairings probably come out reversed relative to how the pages are labelled or ordered, so each tab opens the other tab's content. The cleanest fix is to swap the two file names. Reordering the views or renaming the variables would mean touching the guide setup and whatever indexes it, which is more work for the same result.

The instanceof guard and the call order (flag and URL before InitView) stay the same. I still need to check the tab titles or labels elsewhere to confirm they match the new mapping. A test should open each guide page and check which HTML file gets loaded.